The export-based task class still uses the old task API names (referenced ids, export enabled, export name, exports). Now that the task base has been reorganised, these no longer match. Export, JSON import and SQL import tasks need one consistent contract so they can share behaviour.

Right now ExportBasedTask overrides getReferencedIds and declares three abstract hooks: isExportEnabled, getExportName and getExports. The base Task and MigrationFromSqlTask are moving to a new vocabulary. Connection references become getConnectionIds, and hooks like canExecute and openEditor replace the old ones, so this class has to follow or it stops compiling against Task. The body of the connection-id method stays as it is. With no units it still returns an empty list, and the comment about the map constructor needs the new name, since exporter must be set before getConnectionIds or getExportId runs.

I'm not just renaming isExportEnabled. I'm replacing it with hasIncrementalJob and implementing the base usesIncrementalExecution on top of it, so the generic task code can ask about incremental execution without knowing about exports. The new ExportJobTask answers false, and it returns the units from getExportJobs. getExportName becomes getTitle, which the description text also uses. A test should check that a task with no units gives empty connection ids, that usesIncrementalExecution follows hasIncrementalJob, and that a saved map round-trips through fromMap.